After drawing the lottery, the test only checks that the draw button stays disabled once the activity is recreated. It should also check that the prize message ("You won N coins!") is still shown after recreation, so a lost result on rotation or restart gets caught.

Right now the lottery test draws, reads the prize back from the "Coins" preference, and checks the lottery_prize text against "You won 1 coin!" or "You won N coins!". Then it recreates the activity through AppStarter.controller(lottery).recreate().get() and only asserts that lottery_draw is disabled. The recreated activity is used in a single chained expression and thrown away. So if the prize text comes back empty after a configuration change, the test still passes.

I'll build the expected message once into a local string and reuse it for both checks. I'll also reassign lottery to the recreated instance so the later lookups hit the new activity and not the destroyed one. After recreation the test should confirm the button is still disabled and that the text still matches exactly, including the singular "coin" when the prize is 1. Whether the activity actually restores this text needs a look. If it doesn't, this test will expose that, and it should.